DialogViewHolder carries numbered duplicate methods, setOnClickListener2, setText2 and setText3, that only forward to setOnClickListener and setText. Dialog code calls these aliases instead of the real methods, which is confusing to read. The holder's API should expose only the plain names, and all callers should use them.

In the version-update dialog's bindContent, the update remark and package size are set through setText3, and the confirm and cancel buttons are wired through setOnClickListener2. In DialogViewHolder these are one-line wrappers: setText3 forwards to setText(int, CharSequence), setText2 to setText(int, int), and setOnClickListener2 to setOnClickListener. Behaviour is identical either way. The numbered names only hide which overload runs and make the holder's API look bigger than it is. The wrappers' doc comment already admits they are just other names for those methods.

I'd rather delete the wrappers than deprecate them. Leaving them behind means someone has to clean them up later. So every caller has to move in the same change: this dialog, PushChooseContentActivity, UserInfoActivity, ShareChooseContentActivity and TodayClientAddActivity. The pack_size argument is the String returned by String.format, so the CharSequence overload of setText still applies. Any setText2 callers probably need a search as well. There is no runtime change to test, so a successful compile, with no remaining references to the numbered names, is the real check.